When the home screen is recreated, for example after the device rotates, the app does not come back to the screen the user last picked from the navigation drawer. The user loses their place and has to pick it again. After a recreation, the home activity should show the screen most recently chosen from the drawer. Entries that only start an action and show no screen of their own, such as Share, must not count as that choice. If a user opens My Channels and then taps Share, a rotation should still bring back My Channels.

The drawer handler in HomeActivityBase branches on the menu id. Most branches set up a shared request or channelRequest and return the result of LoadFragment. The recent list, My Channels, the watch list and channel groups branches work this way, and settings and about return LoadFragment without setting up a request. News channels returns doSearch("_"). The schedule logger branch calls LoadFragment without returning it, so, as its comment says, that branch yields null. None of these branches records which screen was chosen. So when the activity is rebuilt there is nothing to restore from. It probably falls back to the start-up default, the recent list.

My plan is to call setLastLoadedMenuId(id) in each branch that puts up a screen, just before it loads. That keeps share-style entries out without any special check, since they never reach those calls. A single call at the top of the handler would be simpler, but it would also catch Share, which opens a chooser. It would also catch any id that does nothing. I put the call in the schedule logger branch as well, even though it returns null, because it still loads a fragment. There is a second nav_channels_groups branch that can never run, since the earlier one with the same id wins, so I leave it alone. The hunks skip the lines between My Channels and the watch list, so I still need to check that any other screen branches there get the same call. I also need to confirm that restoring on recreate actually reads the stored id and sends it back through this handler.

The test should start HomeActivity and check that it opens on the recent list with its toolbar and drawer. It then picks My Channels, then Share, and recreates the activity. After recreation, the content frame should hold a ChannelGridViewFragment. That one check proves both that the choice survives and that Share does not overwrite it.